Blending two images with a blend mode has three problems. When an image's width is odd, the result keeps the extra padding column instead of matching the original width. When the overlay reaches past the crop area, it is squashed to fit instead of cut at the edge, so it looks distorted. When compositing throws, the method still returns a blank result bitmap, and the working bitmaps are not freed. Results should have the right width and an overlay at its true scale. A failed composite should give back nothing and free its memory.

The blend method calls setBitmap, then padToEvenWidth. It builds a result the size of the padded base, runs compositeWithMode and clips the padding column when needsClip is set. needsClip comes from padToEvenWidth's return value, and the odd-width output suggests that value does not mean "the width was odd". I still need to check what it does return. Rather than rely on it, I'll read baseBitmap's width parity before padding. I'll call padToEvenWidth only for its side effect, so the clip decision depends on the base width alone.

compositeWithMode catches every exception and only logs it. The caller cannot tell a failure from a success, so it returns a blank result. On success baseBitmap and overlayBitmap are recycled, but on failure they stay alive. I'll add a private failure field, reset at the start of each call and set in the catch, where I also recycle and null both bitmaps. The caller will then recycle result and return null. A field is less intrusive than changing the method's void signature, which probably matters because it is public and other callers may use it. Callers of the blend method must now handle null; the existing `result != null` guard hints that this may already be expected, but the call sites still need a look.

For the overlay, drawBitmap gets a null source rect, so all of second is scaled into the crop-sized destination. Passing overlayBoundInter as the source draws only the matching part, at 1:1. That only works if overlayBoundInter is in second's coordinate space, so I need to confirm that. Tests should cover three cases. An odd-width base should give a result with the original width. A forced composite failure should return null and leave both bitmaps recycled. An overlay partly outside the crop should come out cut at the edge, not shrunk.